ReaderScreenDelegate, the deferred-render holder for the reader screen, is hard to read and maintain. It is written against unclear single-letter types such as o3.h_2, n3.e_2, n3.f_2, n3.c_2 and z.i_2, and it relies on w0.c_2.J0 and e3.k_2.a. These names say nothing about what they are. The class should be written in the standard Kotlin function-interface and Compose runtime types those names stand for, with its documentation updated to match. Its behaviour must stay exactly the same, and it should read like the sibling reader content classes being cleaned up alongside it.

Today the delegate extends o3.h_2, implements n3.e_2 and calls super(2). Its G method casts the first argument to z.i_2 and reads the second as a Number but ignores it. It then passes the captured settings, content, onAction, onPrevious, onNext and onClose to o3.g_2.o, together with the context and w0.c_2.J0(changedFlags | 1), and returns e3.k_2.a. Read this way, the shape is a two-argument Kotlin Lambda implementing Function2. G is its invoke method, z.i_2 is the Compose Composer, J0 is RecomposeScopeImplKt.updateChangedFlags, and e3.k_2.a is Unit.INSTANCE. The arity of the other callbacks is the clue to their types: content becomes Function2, onAction becomes Function3, and the three navigation callbacks become Function1.

I am doing a type-level rename, not a rewrite into a Kotlin lambda or a wrapper with explanatory comments. A rename keeps the runtime behaviour identical and makes the class match TitleBarContent, BookCardContent and ReadingStatsContent, which get the same mapping. I leave the target o3.g_2.o as it is, because its real identity is still unclear. Its parameter types probably need checking, so they accept Function2, Function3, Function1 and Composer without casts. The class comment's mention of J0 also has to name updateChangedFlags.

The behaviour to preserve is narrow. The incoming flags argument is still ignored. The lowest bit of changedFlags is always forced on before updateChangedFlags is applied. The call still returns Unit.INSTANCE. A test should build the delegate with recorded callbacks and call invoke with a Composer and some arbitrary flags value. It should then assert three things: o3.g_2.o receives the same captured instances in the same order, the flags argument equals updateChangedFlags(changedFlags | 1) whatever flags were passed in, and the result is Unit.INSTANCE.